Updating or deleting a single recipient through its id Uri, or deleting one recipient's registration fields through the recipient-id Uri, fails whenever the caller passes no selection arguments. That is the ordinary way to call these operations (null where clause, null args), so callers crash with a NullPointerException instead of getting a row count. These id-based updates and deletes should work with null selection arguments and affect only the row or rows for that id, while still honouring any extra selection and arguments the caller supplies.

In the provider's update and delete, the RECIPIENT_ID, and for delete also REGISTRATION_FIELDS_RECIPIENT_ID, branches build the where clause with DatabaseUtils.concatenateWhere, putting the id column equality first and the caller's selection after it. The arguments come from DatabaseUtils.appendSelectionArgs with a one-element array holding uri.getLastPathSegment() and then the caller's selectionArgs. concatenateWhere copes with a null or empty selection. As I understand appendSelectionArgs, though, it only short-circuits when the first array is empty and otherwise reads the length of the second one. Our first array is never empty, so a null selectionArgs is dereferenced and the call throws. Callers that pass null for both selection and args therefore break, even though that is the normal way to use these Uris.

I want the fix to live in one place, because the same expression appears three times and any new id-based Uri will copy it. I'll add a small private static helper in TransFloProvider that builds the id array. It returns that array alone when selectionArgs is null and defers to appendSelectionArgs otherwise. The order has to stay id first, then the caller's arguments, to line up with the placeholders concatenateWhere produces. I could instead swap a null selectionArgs for an empty array at each call site, but that is just as repetitive and easier to forget. The helper also documents the ordering rule. I'll leave concatenateWhere as it is, since it already handles a null selection. The query and insert paths probably deserve a look for the same pattern.

A test should update and delete through a recipient id Uri with null selection and null args, then check that the count is 1 and that other rows are untouched. It should repeat the delete through the registration-fields-by-recipient Uri. Another case passes an extra selection with its own arguments and confirms both the id and the extra condition are applied in the right order.